Across the app, API response handlers decide success by comparing the response code to a bare literal 0. The success code should be defined once and shared. Right now the meaning is unclear at each call site, and every copy would have to be edited if the server's success code changed.

In the invitation record screen, onRecordsLoaded checks that result is not null and then that result.code == 0 before it replaces or extends the list. Many other handlers do the same thing: the encyclopedia screens, the password fragments, the address and recipe screens, and ApiManager's trigger-event callback. Each one hard-codes 0 as "success", so the rule is spread over many files and has no name. I'm pointing all of these comparisons at one shared success constant in the api package and adding the import where a file doesn't already have it. I'm not putting an isSuccess-style helper on ApiResponse, because the call sites handle null differently. Some return early, some show a toast, and DietaryRecipesDetailActivity doesn't check for null at all. A helper would invite changing those paths, and this should stay a pure rename.

Behaviour must stay exactly the same, so the constant has to equal 0. A test should check that the constant equals 0. It should also check that a response with code 0 still reaches the data path in this activity, and that a non-zero code still doesn't. I still need to search the rest of the project for any remaining "code == 0" or "code != 0" comparisons.